Calling setSubtitle on the toolbar helper can crash with a null reference when the subtitle view was never looked up. The same can happen with the right and extra icons. The helper should find these views when they are first needed, so that any screen can set them without crashing.

ToolbarHelper keeps fields for the toolbar's child views. A lazy lookup method fills them from the toolbar by id, but only for some of them, such as rightText. The rightIcon, extraIcon and subtitle fields are not covered there, and setSubtitle calls subtitle.setText directly. So unless some other path has assigned subtitle beforehand, it stays null and throws. My fix is to add the three missing views to that lookup, using id_img_right, id_img_extra and id_tv_subtitle. I also want setSubtitle to call ensureViews first, the way the other setters probably do. I prefer this to looking each view up inside its own setter because it keeps the one lookup place the class already has.

I still need to check the other methods that touch rightIcon or extraIcon and make sure each calls ensureViews before using them. A layout without one of these ids would still give null. A test should call setSubtitle on a freshly built helper and confirm the text shows.